The sales jobs test only walks the happy path of the promotion upload and brochure screens, and several failure paths there misbehave. On a system that keeps the device id from apps, sending event details throws. A cancelled permission request crashes the screen. A failed image upload is not reported to the user. A failed post still says "Data post successfully! Thank you." and closes the screen. A description containing "&" or "=" corrupts the request. A failed brochure download can leave a partial file behind. These paths should behave sensibly and stay covered by the test.

The current test grants the location and phone state permissions, opens the promotion upload screen and taps send before any photo exists, expecting "Please upload a image.". It then captures two photos, types a plain description, sends, and checks the stored event details. On the brochure screen it only taps an item that downloads without trouble. None of the failure paths in the production code are exercised, and that is where they break.

In PromotionUploadActivity, `getDeviceId()` is called with only a null check, so a SecurityException escapes. The permission callback reads `grantResults[0]` even when the result array is empty. The details post throws away the server's answer, so the success toast and `finish()` happen no matter what. The description goes into the query string raw. The image upload's `onPostExecute` goes straight to parsing by `captureIndex` and never looks at `success`. In BrandAmbassadorActivity, the download's catch block only returns "error". It leaves the output file half written, and a later selection would take that file for the PDF. I am fixing these in the activities, and the test has to pin each fix down.

For the device id, I keep the granted permission list as it is and use the shadow TelephonyManager's `setReadPhoneStatePermission(false)`. That models a system that refuses the id even though the app asked properly, and it makes `getDeviceId()` throw. The expected result is `IMEINumber` "00" in the stored row. For the cancelled request, I call `onRequestPermissionsResult(500, ...)` directly with empty arrays. That is exactly what Android hands back on cancel, and driving the real dialog would add nothing. For server failures I add path fragments to `server.failing` and remove them afterwards, so each failure is scoped to one step and the happy path after it runs as before.

The failed image upload has to come before the successful captures. I click the first capture button, write the JPEG bytes to the file at the intent's `EXTRA_OUTPUT`, deliver the result, and wait for "Image upload failed. Please try again.". Pressing send should then still give "Please upload a image.". This replaces the old bare send check and also proves the failed upload left no image URL set. For the post, I make "AddEventDetails" fail, wait for "Something wrong. Please try later.", and assert with `assertFalse` that the activity is not finishing. Then I clear the failure and send again. I change the description to "Good turnout & 12 leads, rate=fixed", which contains spaces, an ampersand and an equals sign. If the stored Description comes back identical, the encoding works.

On the brochure screen, I make "/files/" fail and tap the first item. When the download fails, the activity should still start a view intent carrying the web address, so I assert the scheme is "http". After removing the failure, the existing two-tap loop runs. It probably only passes if no partial file was left behind, because a leftover file would be opened as if it were the downloaded PDF. That loop still needs a look to confirm it catches a leftover file.

The test also needs imports for `assertFalse` and `TelephonyManager`. Each failing entry is removed right after its case so later steps are unaffected. Every new wait is on a toast text or a started activity rather than a fixed delay.